The CSV scan screen (Home's "CSV File" scanner, for subscribers) does not build against the shared UI components and theme. Its calls to the progress message, failure dialog, screen message and button use argument names those components do not accept, and it refers to shape, colour and font-weight members that do not exist. The screen should compile again and behave end to end. A chart is scanned, named and saved as a CSV document that appears on Home. "Open File" should hand it to an external viewer as text/csv. A missing AI key should show an error the user can dismiss and leave.

Right now `CSVScan` drives its states through shared components, but the call sites do not match them. `ProgressMessage` is given `msg`, `FailureDialog` is given `msg`, and `ScreenMessage` is given `msg` and `actionContent`. `MyButton` is given `title`. The sibling handwriting screen calls the same components with `message`, `title`, `button` and `text`, so those are probably the real parameter names. For the failure dialog the name is probably `error`; I still need to check that against its signature. `ImagePreview` and `CSVNameInput` also use `MaterialTheme.shapes.d`, `MaterialTheme.colorScheme.F` and `FontWeight.j`, which are not real members. Going by how they are used, these are a large rounded clip, a container-tone surface background and a bold heading, so `shapes.large`, `colorScheme.surfaceContainer` and `FontWeight.Bold` fit.

I only want to fix the argument names and members, not restructure the screen. The state machine over `vm.state.value` stays as it is: PROGRESS, ERROR resetting to IDLE on dismiss, and SUCCESS wiring "Open File" through `CSVScanCSVScanClosure2x6x1(this@CSVScan, vm)`. The message texts stay the same too, because the tests wait for them.

Several small composable bodies are no longer written inline. These are the empty top-bar title, the file-name label, the placeholder and the Edit leading icon, plus the success icon. Instead they reference shared lambdas on `ComposableSingletons`, numbered `lambda_1` to `lambda_6`. It is unclear why they carry such generic names. I need to confirm that each one renders what the inline version did: "File name", "Enter a name" and `Icons.Default.Edit`. The success icon used to be a Coil `AsyncImage` of `R.drawable.ic_download`, 100dp wide. Once it lives in the shared lambda this file no longer needs the `coil.compose.AsyncImage` import, so I drop it. `MyButton` also gets an `icon` argument (`lambda_2`), so I should check that `MyButton` accepts one and what icon it draws. The remaining Compose imports such as `width`, `fillMaxWidth` and `Icon` may become unused here; that needs a look but does no harm.

Other places need to agree with this. The handwriting screen is being brought in line with the same component names (`button`, `title`, `fillMaxWidth` on the buttons). Any other screen calling these components with the old names will need the same fix. The "Open File" path builds its content URI through `FileProvider`, so the provider authority and paths config must cover the saved file.

Robolectric tests should pin down the whole flow as a user sees it. In the happy path, a subscriber with a key picks a page with a table, taps "CSV File" and "Scan Now", and sees "Easily convert charts". They scan, see "Name your file", type "sales", save, and see "CSV file saved". Then exactly one document should exist, named "sales", with type 1 and no folder, whose file contains "January,120,80". Tapping "Open File" should send a chooser wrapping a text/csv intent for the provider URI of sales.csv. Going back should land on Home with the document listed. The second test is the no-key case. It should show "Invalid API Key", dismiss with "Got it", then "Cancel" returns to Home. The top bar's "Back" should also leave to Home.